The JSON adapters under ua.solmemex.vkapi2, including the one for video thumbnail sizes, are written against a set of placeholder types in an `unnamed` package: Adapter, AdapterFactory, Reader, Writer, Options, Annotations and JsonErrors. Those types are not the real serialization library, so the adapters cannot be registered with or used from a real Moshi instance. Port the video thumbnail size adapter, and its sibling adapters, to Moshi's actual API. Parsing, the required and optional fields, and the error behaviour must stay exactly as they are now. Only the library the adapters bind to should change.

Today VideoThumbSizeJsonAdapter extends a generic Adapter<VideoThumbSize>. Its constructor takes an AdapterFactory. It builds an Options with the names "with_padding", "height", "width" and "url", and the switch in fromJson depends on that order. It asks the factory for three delegates. The nullable Integer adapter for with_padding and the primitive int adapter are both requested with Annotations.NONE. The int adapter serves both height and width, and a String adapter serves url. fromJson keeps boxed locals so that null means the key has not been seen yet. An explicit JSON null for height, width or url throws JsonErrors.unexpectedNull inside the loop. After endObject, a key that is still missing throws JsonErrors.missingProperty, and with_padding may stay null. toJson rejects a null value through Objects.requireNonNull.

The problem is that every one of those types comes from `unnamed`, not from Moshi. Moshi's own equivalents do the same jobs: JsonAdapter, Moshi, JsonReader, JsonWriter and JsonReader.Options. Moshi's internal Util provides the annotation set and the error helpers: NO_ANNOTATIONS, unexpectedNull and missingProperty. The mapping is one to one and the call shapes already match, including adapter(type, annotations, fieldName). That means the port can be a type substitution and nothing more. The body logic, the option order and the null checks stay as they are.

One option would be to keep the `unnamed` types as thin wrappers that delegate to Moshi. That adds an indirection layer that every adapter pays for, and the adapters still would not be JsonAdapters that Moshi can hand out. Binding straight to Moshi is simpler and matches what the sibling adapters are getting: TrackLyrics, GetComboCatalog_ComboCatalogEntry and PodcastCategory. PodcastCategory also moves from `unnamed.Types` to Moshi's Types for its parameterized List. I keep the `unnamed.JsonUtils` import, because it is not one of the replaced types and it probably serves something else in the file. Whether it is still needed deserves a look.

One real difference is checked exceptions. Moshi's fromJson and toJson declare IOException, so both overrides need `throws IOException` and java.io.IOException has to be imported. Callers that invoke these adapters directly may now have to handle or propagate that exception, and that still needs checking elsewhere in the project. Util lives in com.squareup.moshi.internal. Relying on it is the usual pattern for adapters written in this style, but it is internal API, so the Moshi version should be pinned. The constructor parameter keeps the name adapterFactory, which is harmless.

Behaviour at the edges must not move. An explicit null in a required field must still fail as unexpectedNull, not as missingProperty. A missing with_padding must still produce a VideoThumbSize with null padding. Key order in the input must not matter, because the missing checks run after endObject. Calling toJson with a null value must still throw, with the existing message about nullSafe. Every other adapter that still imports from `unnamed` has to be converted the same way, or the project will not compile.

Tests should parse a complete object and one without with_padding. They should check that "height": null raises Moshi's JsonDataException naming height, and that an object without url raises the missing-property error. A round trip through a real Moshi instance should confirm that toJson output reads back into an equal VideoThumbSize.